The dropdown response handlers still take their form holder as `AcDcDropdownListener.DropdownFormHolder`. The other dropdown code works with the line-clear adapter's view holder. These classes should accept that holder directly, so callers can pass the adapter's row holder without adapting it and the dropdown code depends on one holder type.

`CoIdResponseHandler` takes its `formHolder` as `AcDcDropdownListener.DropdownFormHolder`, imported as a nested name. `DropdownResponseHandler2` and `DropdownItemBinder` do the same. The form data these handlers fill in probably lives in the adapter's `ViewHolder`, so keeping the separate listener type forces a second holder abstraction. I will point the types at `LineClearAdapter.ViewHolder`. In this file and `DropdownItemBinder` I will import it with an alias, `DropdownFormHolder`, so the constructor parameter can use that short name and any uses in the body keep it. `DropdownResponseHandler2` will spell out `LineClearAdapter.ViewHolder`.

The cost is that every member these classes call on `formHolder` must exist on the adapter's `ViewHolder` with the same name and type. I still need to check that. Every call site that builds these handlers must now pass the adapter holder, and whether `AcDcDropdownListener.DropdownFormHolder` is still used anywhere needs a look. A compile is the main check. A test should confirm that a CO ID response still updates the right row's fields through the new holder.